The binding classes for the album, search, shimmer and no-connection song lists compare and send bindable property ids as bare numbers: 0 for "any property", 1 for items, 3 for the view model and 4 for the handler. Those numbers only work while they happen to match the generated id table. Adding or renaming a bindable property can shift them and quietly break change notifications. The bindings should refer to the ids by name so they stay correct across builds.

In AlbumSongsBinding, onChangeViewModelSongs and onChangeViewModel switch on the literal field ids 0 and 1. The view model and handler setters call notifyPropertyChanged(3) and notifyPropertyChanged(4). The comments already say what each number means: 0 is the catch-all, 1 is the view model's items. Nothing ties these literals to the generated BR class, though. If that class is regenerated with a different ordering, items could become something other than 1, or viewModel something other than 3. The dirty flags would then be set for the wrong events, or the listeners would get the wrong id, and nothing would fail loudly.

I plan to import com.kh.app.khmersongfree.BR and use BR._all, BR.items, BR.viewModel and BR.handler in place of the literals. Adding numeric constants local to the class would only move the same fragility somewhere else. The case labels stay valid as long as the BR fields are compile-time constants, which is probably true, though I should still check that. The same literals appear in ActivitySearchMusicBinding, ActivitySearchLocalMusicBinding2, NoConnectionSongListBinding, SearchSongBinding and ShimmerListBinding, in their change handlers and setters, and also in the setVariable dispatch of the two activity search bindings. They need the same treatment, or they will drift out of sync with each other. A test should pin down three things. Setting the view model fires a property change carrying BR.viewModel. Setting the handler fires one carrying BR.handler. An items change on the view model dirties only flag 0x1.